Right now the crypto instance lookup never receives the algorithm name. Each provider-call object must be built around one fixed algorithm, so a single holder cannot serve different algorithms. Callers should be able to name the algorithm at lookup time and still get the same provider-fallback behaviour: FIPS-only mode, the Android preference order, and the plain default.

ProviderFallback.getInstance takes no arguments and forwards only a Provider to delegate.createWith. In mode 0 it tries the named providers in order, keeps the first exception, and then falls back to createWith with a null provider. The default branch accepts only the listed providers, such as "GmsCore_OpenSSL", "AndroidOpenSSL" and "Conscrypt". Since the algorithm never reaches the delegate, it has to be baked into each ProviderCall. That is why CipherHolder is built from opaque objects whose constructors take numbers (16, 17, 18). I want the InstanceProvider.getInstance and ProviderCall.createWith contracts to take the algorithm string. I also want createWith to declare GeneralSecurityException, so engine factories such as EngineWrapper's getInstance can be passed as method references. In ProviderFallback this means threading `algorithm` into all three createWith calls.

The fallback order and first-exception bookkeeping stay as they are. CipherHolder's non-Android branch becomes a lambda that calls createWith(algorithm, null). Other implementers or callers of these interfaces probably also need a look.

Tests should check that the algorithm reaches the delegate on the named-provider path, on the null fallback, and in the strict mode.